The main activity's navigation is hard to maintain. The fade around the content frame on screen changes goes through an unclear `com.b.c.c` chain instead of the animation library's readable API. The navigation click listener cannot reach the activity's item selection. Clicks should navigate, with the same 150 ms fade out and back in.

When an item is picked, the activity dims `content_frame` to alpha 0 over 150 ms. After the fragment transaction is set up, it brings the frame back to alpha 1 over 150 ms. Both fades are written as `com.b.c.c.a(view).c(x).a(150L)`. It is unclear what those names are meant to reference, so nobody can tell from the code that this is an alpha animation. I am switching both spots to nineoldandroids' `ViewPropertyAnimator.animate(view).alpha(x).setDuration(150L)`. It keeps the same target values, the same duration and the same null check on the frame, and the project probably already depends on that library, which I should confirm.

The second problem is that `selectItem` is private, so the separate `MainClickListener` class cannot call it. That listener currently goes through `onItemClicked`. I am making `selectItem` package-private rather than public, since only same-package helpers need it. The listener will call it and pass the index unchanged. Its comment will then name `selectItem` as the method that must accept that index.

`MainDelayedRunnable` will call `showScreen` instead of `selectItem`. I still need to check that `showScreen` exists on the activity and takes the same index. A test should check two things: a click through the listener navigates to the matching screen, and the content frame ends at full opacity after the switch.